Analytics calls are scattered across several differently named helpers: EventTracker in the permission dialogs, StatsHelper on the start screen, StatisticsUtil on the Mine tab. Reporting should go through one consistently named reporter, so events are easy to find and maintain and nothing is reported through a stray path.

In PermissionTipsDialog, showRetainDialog shows PermissionRetainDialog and then records an entry for the "视频详情页" page with action 15 via EventTracker.trackEntry. The private trackAction records an event for the same page with type 2 and the given action string via EventTracker.trackEvent. Sibling screens do the same kind of reporting through StatsHelper and StatisticsUtil. The project is converging on AdReporter, which apparently exposes trackEntry, trackEvent, trackPageEvent, trackClick and trackStartSource.

So here I only swap the EventTracker import for AdReporter and repoint both call sites. The page name, the numbers 15 and 2, and the action strings stay exactly as they are. I won't add a local wrapper, since a direct call matches how PermissionStrongDialog is being updated. I still need to check that AdReporter.trackEntry and trackEvent have the same signatures and the same reporting behaviour as the EventTracker versions. A test should confirm that showing the retain dialog and calling trackAction emit the same page, id and action values as before.